Every Robolectric test class for the driver screens repeats the same steps: sign the driver in by phone, keep the uid, and clear FirebaseApp afterwards. Ride requests, rides, going online, registration, verification and plan checkout all do this. That setup should live in one place, so that each class holds only its own steps and new test classes can use the shared setup.

Right now RideRequestTest, like its siblings, is annotated with RobolectricTestRunner. It keeps a private uid that its @Before sets through TestSupport.signIn("9876543210") before opening the online map. It also has an @After that calls FirebaseApp.clearInstancesForTest(). The same few lines recur in each class with only the phone number fixed, so a change to sign-in or teardown means touching every class.

I'll pull the runner, a protected uid, the sign-in @Before and the Firebase-clearing @After into an abstract base class, and have each test extend it. A JUnit rule would also work, but every class needs the uid field anyway, and inheritance gives that directly. The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so uid is already set when setUp calls TestSupport.onlineMap(uid, "AUTO"). The superclass @After runs after the subclass's. The base method needs a name different from the subclass setUp so it isn't overridden. Once setUp is reduced, the unused imports go. The existing tests should pass unchanged.